The account details sheet is being moved to plain Compose. Its view model gives the sheet nothing to call when the sign-out button is tapped, so the confirmation dialog never appears. The sheet also has no stream to collect for knowing when to close itself. Tapping sign-out should ask for confirmation, and the sheet should close when the view model signals it.

Right now `UserProfileViewModel` holds `uiState` and exposes `state`/`currentState()`. It already has a confirmed sign-out path that records the action and hides the sign-out dialog. Nothing on it opens that dialog, though. The rewritten `AccountDetailsFragment` will import `DismissSignal`, `launchIn` and `onEach`, so it probably wants to collect a flow and dismiss when a `DismissSignal` arrives. The view model keeps that stream as `settingsFlow`, so I'll expose it under a neutral name, `events`, as a getter. That gives the fragment a clear contract and avoids a second channel.

For the button I'll add a small `onSignOutClick()` that copies the current `state` with `showSignOutDialog = true`. I don't want the composable writing `uiState` directly. The decision to confirm should stay in the view model, next to the confirm/hide logic. The fragment's sheet composable still needs a look so that it calls this and renders the `AlertDialog` from `showSignOutDialog`.

A test should pin down two things:
- The click sets the flag and leaves the other state fields untouched.
- A `DismissSignal` emitted on `settingsFlow` is seen through `events`.